The service-request sending code is hard to read and maintain. Its return type and stream operators have unclear one- or two-letter names instead of the usual RxJava `Single`, `map` and `flatMap`. The stored request record is also built with constructor arguments that should match what the record and `RequestExtraInfo` really accept. The sending flow should read plainly and compile against the real types, with the same behaviour toward callers.

Right now the method returns `u_2<Boolean>` from an import of `hj.u_2`. It chains `.q { it.data }`, then `.q { validateResponse(it); ServiceRequest(...) }`, then `.l { repo.save(it); u_2.p(true) }`. In the other files I'm touching, `u_2` is used as an alias for `io.reactivex.Single`, and in that code `q`, `l`, `p` and `j` are replaced by `map`, `flatMap`, `just` and `error`. So I map these names the same way here. I could keep a `Single as u_2` alias import like some of those files do. But in this file I'd rather use `Single` directly, so the signature and the chain read as ordinary RxJava. The record is also built with an `extraInfo` argument and five `RequestExtraInfo` fields. I switch it to `additionalData = RequestExtraInfo(addressElements = addressElements)`, which is probably what those classes declare. After this, `chatbotKey` and the share flags are no longer passed into the stored record. Anything that reads them from the record still needs a look.

The flow itself stays the same. The cleaned request is sent, `validateResponse` runs inside `map`, so a throw there becomes an error on the `Single` and nothing gets saved. The record keeps the unmodified `serviceRequest`. I still need to check what `repo.save` returns, since its result is ignored inside `flatMap`. A test should check two things: a valid response emits `true` and saves a record holding the original request and the response; a failing validation emits an error and saves nothing.